Across the app, every screen that makes an HTTP request repeats the same verbose setup. It creates an OkHttp builder in a throwaway local, builds a client from it, and in the failure callback copies the exception message into another throwaway local just to log it. The live room screen does this for each of its requests. This noise makes the request code harder to read and compare. The request code should be tidied so each call site is shorter, while requests, headers, URLs, log tags and logged text all behave exactly as they do now.

In LiveRoomActivity, each request method (getLiveViewer, getServerObject, checkWSocket, wxLiveMessage, the speechStatus call and the getServerMessage call) starts the same way. It declares a local OkHttpClient.Builder named builder, calls build() on it once to get okHttpClient, and never touches builder again. Each onFailure callback assigns e.getMessage() to a local err and passes String.valueOf(err) to Log.d with a tag. Neither local adds information. They are just intermediate names that make every method a couple of lines longer and obscure the parts that actually differ between requests: the parameter string, the URL and the response handling.

The need is readability and consistency, not a bug. So I want to collapse each pair into a single expression, new OkHttpClient.Builder().build(), and log String.valueOf(e.getMessage()) directly. Both forms evaluate the same calls in the same order. The builder is default-configured in every case, so the resulting client is identical. String.valueOf on a null message still produces "null", so a failure with no message logs exactly what it logs today. The log tags and the request construction with its Cookie and X-CSRF-TOKEN headers stay as they are, so nothing observable in logcat or on the wire changes.

The code suggests a more ambitious option: every method builds its own fresh client, so I could hoist one shared OkHttpClient into a field or the application object and reuse it. That would probably be better for connection pooling. But it changes runtime behaviour, including client lifetime, shared dispatchers and interaction with calls still in flight when the activity goes away, and it would need its own review. I am keeping this pass purely mechanical so it can be checked by eye, and leaving any sharing of clients for a separate decision.

There are a few edge cases to watch. Some call sites in other files mark things final. LiveListActivity's okHttpClient is final and should stay final, because it may be captured later. TestSummaryAdapter declares its builder final, and that modifier simply disappears with the builder. Several files carry trailing comments such as 生成OkHttp and 得到错误消息 on the lines being folded, and those comments should move onto the merged line rather than be dropped. Where a file has two request blocks, as in ExamMessageActivity and LearningProgressFragment, each has its own builder local in a separate scope. Removing them also removes any chance of one builder name shadowing another.

The same pattern appears in ExamTotalFragment, LiveListActivity, LearningProgressFragment, TestSummaryAdapter, LiveMarkFragment, ExamMessageActivity and probably more places. I want the whole set done together so the codebase ends with one idiom rather than two. I will search the project for remaining "builder.build()" and "String err = e.getMessage()" occurrences to make sure none are missed. I also need to confirm that no call site used builder for further configuration, such as timeouts or interceptors, before calling build(), because folding such a case would silently drop that setting.

Since behaviour should not change, the main check is that everything still compiles with no unused-import or unused-variable warnings introduced. A test, if one is written, should pin down the observable result. A request still goes out with the same body, headers and URL. A failed call still logs its tag with the exception message, or with "null" when the message is absent. That can be exercised with a mock server that refuses connections and a check of the logged output.